When another attendee shares their screen, viewers never see it. Content events from the server (initiating, status, playing, stopped) update the connection cache but never reach the screen-share-in manager's shared content that the screen share screen observes. Also, a sharer's own share is never marked as the current user's. The screen share state should move from initiating through running to stopped.

Right now the cache's content handlers return Unit. onShareInitiating and onShareStatus decode the event, map it through StatsMapper with null as the own attendee id, and put the result into the cache. onShareStopped removes the owner's entry and drops it. Nothing comes back to the caller, so ScreenshareInManager cannot emit to its sharedEvents. Passing null also means a share can never be recognised as the current user's own. That matters for the sharer side, which probably needs to see its own running share before it announces annotation support. I'll have each handler take ownId, pass it to the mapper, and return the Content it stored. onShareStopped returns the removed entry copied with status STOPPED, or null when the event has no ownerID or no entry exists. onSharePlaying just forwards.

In the manager I read ownId from signaling.getCurrentSession()?.attendantId each time an event arrives, not once at setup, because the session may not exist yet when the subscriptions start. Then I emit any non-null result into sharedEvents. isPlaying keeps its null id, since it only checks the state. Tests should drive a viewer through initiating, running and stopped. They should check the owner id, the SCREENSHARE_PRIMARY type and that isCurrentUser is false for the viewer. A second test should check that a running status for the sharer's own share leads to the annotation offer.